Route colours come out wrong: the saturation given for each route's hue is far outside the normal range, so colours are not the intended vivid hue. Also, when merging stop sequences, a stop with no match is placed one position too late in the grouped stop order, scrambling the displayed stop list.

The route colour is built with Color.HSVToColor from a hue spread over 0 to 360 and a fixed value of 0.6. The saturation slot holds 1.0653532E9f, which is far outside the 0 to 1 range saturation uses. That gives at best an implicit clamp and at worst odd colours. A plain 1f expresses full saturation directly, so I use that and leave the hue and value as they are.

In the stop-grouping loop, an unmatched stop gets a new stopGroup. The comment says that group belongs right after the last matched one. But indexStart is incremented before the insert, so the group lands one slot further on, after whatever group follows. I move the increment to after the insert. The group then goes at indexStart, and the next unmatched stop in a run follows it in order. The Math.min clamp against stopSequenceLength still keeps an insert at the end of the list valid. stopSequenceLength is still bumped after each insert.

A test should merge two sequences that share stops and have a gap. It should check that an extra stop sits directly after its preceding matched stop, that consecutive extras keep their order, and that an extra stop past the end is appended. I should also check that a byte value for hue gives a fully saturated colour.